When a lab test is booked, the payment details screen shows the wrong visit time. The user picks the day's first slot, 07:00 for an hour, but the home-visit line (and, it seems, the lab-visit line) does not read "07:00 AM to 08:00 AM". The delivery start time sent with the order is likely wrong in the same way. The screen should show the slot the user actually chose, and the order should carry that same time. The end-to-end labs journey test should also confirm the times shown on the payment screen, the track-order list and the order details.

Today setupHomeVisitTimings and setupLabVisitTimings in MLPaymentDetailsEnhancedRxFragment build their calendar from Date(HLDataBuilder.hvDateSlot) and Date(HLDataBuilder.lvDateSlot). They format that as the start time, add FirebaseHelper.getLabsMinimumSlotTime() minutes, and format the result as the end time. The block near the order-building code does the same when it works out deliveryStartTime for HomeVisit versus the lab visit. The date-slot fields most likely hold only the chosen day, with no hour. So the displayed range and the delivery start come out at the day's start rather than at the picked slot.

The fix is to read the time-slot values, hvTimeSlot and lvTimeSlot, in all three places. Those probably carry the full chosen moment. I don't want to rebuild the time by combining date and time pieces inside the fragment. HLDataBuilder is where the selection is stored, and the formatting and minimum-slot arithmetic can stay as they are. The lab-visit path and the order payload need the same substitution, or the screen and the submitted order would disagree. Other places that read these builder fields, such as the track-order list and order details, still need a look to check they use the timed value.

Edge cases: the end time still comes from the remote minimum slot length, so the test's hour-long range relies on that setting in the test setup. Time zone handling in timeFormat should stay consistent with how the slot string was produced.

In LabsJobsTest I want to pin down three things. First, the chosen slot: hvDateTimeSlot ends in "07:00:00". Second, tvHomeVisitTime reads "07:00 AM to 08:00 AM" before pay is clicked. Third, on the track-order screen, the past order's first patient row shows "08:00 AM" in the patient item binding, and MLOrderDetailsEnhancedRxActivity shows "08:00 AM to 09:00 AM". That needs the patient track-order item binding imported so the nested row can be read.